The DeMtTripScreensTest class starts and stops its stub server by hand, with its own lateinit field and @Before/@After methods that hard-code the default port and data directory. That setup is boilerplate and easy to get wrong. The server lifecycle should come from the shared JUnit rule the test suite already provides, so this test stays short and matches the others.

Right now the class keeps a `lateinit var server: StubServer`. In a `@Before` method it calls `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())`, and in an `@After` method it calls `server.stop()`. Each test class that writes this block out again can drift in port or data directory, and each one can forget the teardown. The testing package that is imported with a wildcard probably already holds a `StubServerRule`, so I can use that instead. I'll declare it as `@get:Rule val server = StubServerRule()`. That keeps the field name `server`, so any test body that uses it should still compile. I still need to check that the rule exposes whatever members those bodies call on `server`.

After that, the `Before`, `After` and `stubserver.StubServer` imports are no longer used and can go, and `org.junit.Rule` has to be added. I'm not changing `app`, `departure` or the `logIn` helper. No new test is needed. The existing trip-screen tests should pass as before, which shows that the rule starts the server before each test and stops it after, the same way the removed methods did.